The generated view-binding classes for the weather screens resolve every child view through a helper called `o_2.o`, imported from `androidx.lifecycle`. Its name says nothing about what it does, it sits in a package unrelated to view lookup, and some classes wrap each call in an explicit cast while others do not. That makes these bindings hard to read, review and maintain. All bindings, starting with `ToolsFrWeatherChildBinding`, should use the standard view-binding child lookup. Behaviour must stay the same: bind succeeds with a complete layout and reports the first missing id otherwise.

Right now `ToolsFrWeatherChildBinding.bind` walks a long `missingId` block. For each view it sets `id` to the resource id and fetches the view with `o_2.o(rootView, id)`. On null it breaks out so the failure message names that id. This covers the compose view, the two ad frames, the seven-day icons and text views, the included layouts and the many weather text views. The same helper, imported from `androidx.lifecycle`, is used in `TopCardWeatherBinding`, `ItemForecast7Binding`, `ToolsFrAirQualityChildBinding` and probably in more binding classes. Where `o_2` comes from is unclear, and nothing about it signals "find a child view by id".

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.lifecycle.o_2`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still want to confirm the version in use ships `ViewBindings`. I could instead keep a local wrapper with a clearer name, but that just moves the odd indirection somewhere else. The library helper is what generated bindings normally call, and it is generic in its return type. Assignment to `ComposeView`, `FrameLayout`, `PluginImageView` and the other types infers without a cast. In the other files I can therefore drop the explicit casts such as `(CardView)` and `(TempChart)`, so every binding ends up in one form.

Semantics need a check. As I understand it, `findChildViewById` searches the root's children and not the root view itself. I need to look at what `o_2.o` does, in case any of these layouts relies on the root carrying one of the looked-up ids. For the ids here, such as `compose_view` and `layout_article`, that seems unlikely, but it is the one behavioural difference that could matter. The type mismatch case stays the same in substance. A view with the right id but the wrong class still throws ClassCastException at the assignment rather than producing the missing-view message, as the comment on `tempChart` in `ItemForecast7Binding` already describes. Only the place of the cast moves, from the call site into the inferred generic return.

Ordering has to stay put. Each `id = R.id...` assignment comes right before its lookup, so a break reports the correct name. I only change the lookup expression and leave the statement order alone. The included layouts, `layout_article`, `layout_forecast_24h`, `layout_forecast_7d`, `layout_guide` and `sunnris_layout`, still go through their own `bind` calls after the null check. The `sunnris_layout` comment warns that the misspelled resource name must not be renamed here alone, and I leave it as it is.

Beyond this file, every binding that imports `o_2` needs the same treatment. After that I should search for remaining uses of `o_2`. If none are left, whatever defines it can probably go, though that needs a look at what else depends on it.

A test should inflate `tools_fr_weather_child` and confirm that `bind` returns a binding with each field non-null and of the declared type. A second test should remove or re-id one child and check that binding fails with a message naming that id, ideally for one early view like `compose_view` and one late one like `tv_wind_speed_value`. Similar smoke tests for the other converted bindings, including the casts removed in `ItemForecast7Binding` and `ToolsFrAirQualityChildBinding`, would catch a type or ordering slip.